The share message handler is hard to read and carries dead code. For message 5 it builds an OauthEntity from the Bundle whenever a listener is set, then drops it. Message 4 uses names like tempData, jsonObject1 and e1 that hide what each object holds, and a stray semicolon follows the handleMessage body. I want the handler tidied so its intent is obvious, with no change in behaviour: the same Qzone and Weibo shares fire under the same conditions, and malformed data fails the same way.

For message 4, the handler casts msg.obj to a HashMap and reads two JSONObjects. The one under "values" holds the login data (openid, access_token). The one under "arg0" holds user info (nickname, figureurl_qq_2). It fills an OauthEntity with these, then calls shareToQzone with shareText when needShare is set, and otherwise returns early. For message 5, it reads the Bundle and, when outer.listener is non-null, builds an entity from token, id, name and icon. Nothing ever uses that entity. The handler then calls shareToWeibo if needShare is set. The only effect of that block is a few Bundle reads and entity setters. I'm assuming OauthEntity's setters are plain field stores, which is worth a quick check before deleting. With the block gone, the Bundle import is unused too.

I'm choosing renames and removal over wiring the entity into the listener. Passing it on would be a new feature with its own contract. This is meant to be a readability pass, so I rename to data, loginData, userInfo and e, drop the dead block, and drop the trailing semicolon. The casts and the JSONException catch stay as they are, so a wrong msg.obj still throws ClassCastException and a missing key still only prints a stack trace. The qqAPI entity in case 4 is also built and never used. I'm leaving that as it is here, but it needs a separate look.

The tests should pin down behaviour. Message 4 with valid JSON and needShare true calls shareToQzone with shareText. With needShare false, nothing is shared. Message 5 calls shareToWeibo exactly when needShare is true, whether or not a listener is set. Neighbouring classes such as ShareManager and WeiboUserInfoListener get similar tidying at the same time.